The live TV view holder builds its stream source with a private method named createMediaSource7, and several sibling view holders have similarly numbered names (3, 5, 6). The suffixes mean nothing and make the code harder to read and search. Each should just be called createMediaSource, with the comments that mention it kept in step.

In this Java view holder, the private createMediaSource7 builds a DefaultDataSourceFactory with the app's user agent and returns a MediaSource. It picks HLS or DASH by extension and otherwise falls back to progressive, and it overwrites the dataSourceFactory and mediaSource fields on each call. Its one caller prepares the player with it when videoUrl is non-null. A comment in the ad-error path also names it, explaining that the rebuilt player carries no ad tag. The numeric suffix carries no meaning that I can find, so I rename the method to createMediaSource and update both the call and the comment. The behaviour stays exactly as it is.

The sibling classes (the Kotlin live TV holder, the big story holder and BigImageNewsViewHolder2) get the same rename so the name is uniform. Each method is private to its own class, so the renames cannot clash. I still need to check that nothing else in this class uses the old name, for example through reflection or other comments. No new test is needed beyond the build compiling and playback working as before.